In the booking payment flow, tapping the VivaCash payment capsule does nothing. A payer cannot choose how much of their VivaCash balance to redeem, so a split payment with VivaCash is not possible. We need a screen for choosing the VivaCash amount. It shows a header, the available balance, an amount selector, a "use the whole balance" switch and a footer. The capsule should lead to it, so that payers can put part or all of their balance toward a booking.

The data-binding mapper for the bookingPayment module maps each layout id and its "layout/..._0" tag to a generated binding implementation. It throws IllegalArgumentException when the tag does not match. Today it knows nothing about fragment_viva_cash_amount_selection. Once the new layout exists and FragmentVivaCashAmountSelectionBindingImpl is generated, inflating that fragment through DataBindingUtil needs a matching case here. Otherwise the binding for it cannot be created. So I import the Impl and add a LAYOUT_FRAGMENTVIVACASHAMOUNTSELECTION case, following the same tag check and error message pattern as its neighbours. The constant itself, its entry in the layout id table and the tag-to-id lookup probably also need updating elsewhere in this mapper. I still need to check that the ids stay ordered and unique.

Around this, the fragment's ViewModel is registered in Koin. BookingPaymentFragment saves the basket id and the VivaCash minimum amount once the methods load, and the capsule navigates to the new destination. A test should inflate the new layout and assert that the returned binding is the new Impl, and that a wrong tag produces the expected exception text.